The base UI library's menu types have been renamed: WpMenu, WpMenuInflater and WpMenuItem are now Menu, MenuInflater and MenuItem. CellHelper has also moved from the style package to the tint package. CellSettingActivity still refers to the old names, so it no longer builds. Its save menu must keep working: it is inflated once, and tapping save still saves the cell settings.

CellSettingActivity imports WpMenu, WpMenuInflater and WpMenuItem from the baseui menu package, and CellHelper from baseui.view.style. It overrides onCreateWpMenu(WpMenu, WpMenuInflater) and onWpItemSelected(WpMenuItem). The new base activity declares these hooks with Menu, MenuInflater and MenuItem. With the old parameter types, the @Override methods no longer override anything, and the old imports do not resolve. The activity probably reaches that base through BaseWpPagerActivity. The other activities and fragments sharing these hooks need the same type swap. The hook names onCreateWpMenu and onWpItemSelected stay as they are, so only the imports and parameter types change. The logic does not: the findItem(ConfigIds.menu_save) == null guard still matters, because the base rebuilds on the same Menu every time, and the itemId dispatch is untouched. CellHelper needs only its import path moved to view.tint.

One risk is the bare names Menu and MenuItem. If the file also imports android.view.Menu or MenuItem, or refers to them unqualified, they would clash. That still needs a look, though probably nothing conflicts. A check should confirm the activity compiles and that rebuilding the bar with invalidateWpMenu does not duplicate the save item. Selecting save should still reach the existing save branch and return true.